The create-event repository is read and written under many different names across the step screens: observeState, coordinates, coordinatesFlow, details, createEventState for reads, and updateState, save, saveEvent, saveDetails, updateDetails, setTeam for writes. That makes the flow hard to follow and easy to misuse. Every step view model should read the current step and store an updated step through one uniform pair of calls.

In the general-step view model, specialEventFlow reads createEventRepository.observeState(), filters for CreateEventState.General and shares the result with the default timeout. attachCertificate, removeCertificate and setExpirationDate each copy the current General value and write it back with updateState. Other step screens do the same job through differently named calls, so readers cannot tell whether observeState, coordinates and details are the same stream. I am settling on a single read, currentStep(), and a single write, updateStep(), for all screens. They keep their own narrowing, so each one stays silent while the repository holds another step type.

Here the change is only a rename. The filtering, the sharing and the field copies stay as they are, and the copies still leave every field except the certificate ones unchanged. The other view models, such as category, leader, difficulty, details, supporters and name selection, need the same rename. The repository interface and its fakes probably need it too. A test should check that a certificate attach, removal or expiry update goes through updateStep. It should also check that a later currentStep emission reflects the change, and that a non-General step triggers no write.